The setup screens for program versions no longer build. The shared UI kit now groups its components, such as the setting row, under UiComponents and uses new parameter names. The version list row should keep its title, subtitle, status label, selection highlight and chevron, and open the version when clicked.

VersionRowItem calls a top-level showSettingRow with a `title` parameter and asks for the chevron through `showChevron = true`. The kit now reaches the row as UiComponents.showSettingRow. Its text parameter is `label`, judging by the other call sites that move to it. I don't see a chevron flag on it any more. So the call has to move to the grouped import and rename `title` to `label`. I also need to rebuild the chevron myself. My plan is to put it in the `trailing` slot after VersionStatusLabel, using showIndicator with AppIcons.chevronRight and no content description, since the chevron is only decoration.

The modifier from dsCardBackdrop, the subtitle and the onClick that passes row.id to onOpen all stay as they are. Sibling files need the same import moves, and so do the icon changes from draftIcon to AppIcons.edit and from activateIcon to AppIcons.check. A test should check that a click passes the row's id to onOpen and that the status label and chevron both appear in the trailing slot.